The map location manager reuses a cached fix indefinitely, so users can see a position that is long out of date. It also keeps system location updates running after the manager is destroyed. Stale fixes should be refreshed, and updates should stop on teardown.

Right now onDestroy nulls out locationManager. It never unregisters locationListener, so the platform keeps delivering updates to a listener that belongs to a destroyed component. That wastes battery and probably keeps the listener and its context alive. The fix is to call removeUpdates with locationListener before dropping the reference, still inside the null check. The handler's queued messages are already cleared afterwards, so any deliveries still in flight get dropped too.

The second problem is in the request path. The one-shot Tencent request only runs when bestLocation is null, so once any fix has been cached it is returned forever, however old it is. I'll also treat the cached fix as unusable when its getTime() is more than three minutes behind System.currentTimeMillis(). An age check is simpler than adding an accuracy comparison, and it matches the existing "no usable fix" comment. One thing still needs a look: whether getTime() here is wall-clock time, since a clock skew could make every fix look stale or fresh. A test should pin down that a fix under three minutes old resolves immediately and an older one triggers the request.